When the demo is stopped and started again quickly, the text it types out becomes jumbled. The earlier run is still counting, so two runs write into the same text view. Restarting the demo should end any run already in progress, so that only the new run shows text, starting from the beginning. Stopping the demo should still halt typing altogether.

Right now startProgress() resets `cancelled` to false and starts a fresh thread from createProgressThread(). That thread loops every 100 ms while `i <= durationMs` and `cancelled == false`, posting more of demoText to progressText. The old thread checks only the shared `cancelled` flag. So a stop followed straight away by a start lets the old thread live on: it may never observe `cancelled` as true before the new call clears it. Two writers then interleave on progressText. The comment on startProgress() even says two calls run two writers. `cancelled` is also a plain field read from another thread, so it ought to be volatile.

The fix is to keep track of which thread is current. I'll add a volatile reference to the thread started last. Each loop also checks that the reference still points at itself, so an older thread quits at its next tick without depending on the cancel flag. That is lighter than joining or interrupting the old thread from the caller, and cancel() keeps working for whatever thread is current. A superseded thread may still emit one more value if its tick is already past the check. The test should click use, stop, and use again quickly, then wait until the button reads 停止. It should confirm the text is unchanged after roughly 800 ms, since the new run shows nothing in its first second.